The photo-gallery news detail screen works, but its code is hard to follow. The keyboard-state checks compare against bare numbers (100, 101, 102), and the emoticon delete action is a bare string. The extras handed to the comments screen are typed-out keys that could drift from what that screen reads. Some names are unclear (end_time, pageSet1), some casts do nothing, and several booleans are spelled as `x == 0 ? false : true`. Please tidy this so the intent is readable and the keys and states are shared with their owners. Nothing the user sees or the statistics report should change.

The activity already behaves correctly, so this is a readability pass. It has to change nothing that runs. Today the emoji button handler reads mKb.getKbState() and branches on the literals 100, 101 and 102. In each branch it swaps the icon and then shows the emoticon panel, opens the soft keyboard, or closes it. The onOperation callback compares the action against the literal "DELETE_OPERATION". The comment button puts mDetails and mType into the intent under "comment_info" and "comment_type". TMPhotosCommentsActivity must read exactly those strings back.

The risk with magic values is drift. If Kb ever renumbers its states, or the comments screen renames a key, this file keeps compiling and quietly does the wrong thing. So I want these references to point at the owning classes: Kb.KB_STATE_NONE, Kb.KB_STATE_EMOTICON, Kb.KB_STATE_SOFT and Kb.DELETE_OPERATION on the keyboard side, and TMPhotosCommentsActivity.COMMENT_INFO and COMMENT_TYPE on the comments side. I still need to check whether those constants already exist. If they don't, I add them there, with values equal to today's literals: 100, 101 and 102 in that order, "DELETE_OPERATION", "comment_info" and "comment_type". The comments activity should then read its extras through the same constants. Otherwise only half the drift problem is solved. Any other screen that starts the comments activity with the raw strings probably deserves the same treatment, but that needs a search first.

The smaller items are mechanical. Passing `mDetails.starId == 0 ? false : true` to setCollectView in three places is just `mDetails.starId != 0`. The `(int)` cast on CommonUtils.getStatusBarHeight is only redundant if that method already returns int. I'll confirm its signature before dropping the cast, because if it returns a float the cast is doing real work. end_time becomes stayTime, since it is the number of seconds spent on the screen, not a timestamp. The extra parentheses go, but the arithmetic stays a long millisecond difference, divided by 1000 and then cast to int, so the truncation is unchanged. pageSet and pageSet1 become defPageSet and xlhPageSet to match the default and xlh emoticon lists they wrap. They are still added to the Kb builder in the same order, so tab order is unchanged.

I'm deliberately not restructuring anything else. The two near-identical response handlers that call initVp and setCollectView could be merged. The statistics call with its long argument list could be wrapped. Both are real changes with their own risk, and they don't belong in a rename-and-constant pass. The same goes for the state branch: any other kbState value still does nothing, and I keep it that way.

The same kind of tidying applies in neighbouring files. Examples are a parameter rename in TMMainHeadView.getWeather, `bundle1` becoming `args` in DoublePageFragment, `temp` becoming `reply` in HotCommentListActivity, and TMNewsManage2Activity using RESULT_OK instead of -1. These are equivalent too, since RESULT_OK is -1.

The test should pin down equivalence. If the Kb constants are introduced here, a unit check should assert that they equal 100, 101 and 102 and "DELETE_OPERATION", and that the comment keys equal "comment_info" and "comment_type". On a device, the emoji button should still cycle the icon and keyboard through all three states, and delete still needs to remove an emoticon. Opening comments should show the right article. The collect icon should reflect starId before and after toggling. The stay-time statistic should still report whole seconds.